The Employees screen's "Baroda Office Manager" tab shows a count of 1 and lists only Ravi Desai, yet Asha Mehta also holds that designation. Both should be listed and the tab label should read (2), so the directory is complete for everyone who uses it.

The EmployeesFragmentTest run selects the employee nav item and reads tabs 2 and 3. It pins "Baroda Office Manager (1)" and "APM", and after selecting tab 2 it expects only Ravi Desai. That codifies the gap. Asha Mehta is probably the signed-in user or a contact that was being dropped before it reached the repository. Once she is stored, the tab label and list should reflect both people. I still need to check how the contact set gets populated. The ContactAttendanceReportAdapter filter also changes: it now treats a null search query as empty, so every entry matches before the search view exists. With that in place, AttendanceReportActivityTest no longer needs to wait until getContactCount() exceeds 1.

In this test I update the expected label to (2) and expect both names. Nothing guarantees the list order, so I sort names(main) before comparing instead of pinning an order. Tab 3, "APM", should stay empty because no one in the server's data is an assistant project manager. The test should pin the tab count, the membership of tab 2, and that empty tab.